JsBridgeManager's field and accessor names say nothing about what they hold. The Handler is called `scope` and the navigation-history stack is called `list`, so callers read `getScope()` and `getList()`. Readers and tests have to look up what these mean. Rename them to describe their roles, a handler and a history stack, with no change in behaviour.

Right now JsBridgeManager keeps a Handler in a field named `scope`, which falls back to a main-looper Handler when null is passed. It also keeps an ArrayList in a field named `list`, which `pushHistory` appends to and `popHistory` pops from the end of, returning null when it is empty. Both names are vague, and `scope` suggests a coroutine scope, not an Android Handler. I'll rename them to `handler` and `history`, and the constructor parameter and the getters `getHandler()` and `getHistory()` to match. The fallback, the push/pop logic and the empty check stay exactly as they are.

Because the public getters are renamed, every caller has to move too. ComeWebViewTest asserts on `getList()` after pushHistory and popHistory events, so it switches to `getHistory()`. Other callers of `getScope()` or `getList()` across the project still need a search, since a missed one breaks compilation. The tests should still pin down that "/a" stays in history after pushing "/a" and "/b" and popping once.